The guild info dialog labels guild ranks with the wrong text. The rank column headers, and the lists of ranks each role can manage, kick or invite, are all built with a formatter that describes quest counts rather than naming a guild rank. Players see meaningless labels where rank names belong. Every place in the dialog should show the proper localized guild rank name, matching what the player profile shows.

Right now GuildInfoDialog passes each GuildRank to TextFormatter.describeCountQuest. That happens in four places: the header row that walks GuildRank.VALUES, and the three loops that build newline-separated lists of ranks a role can manage, kick or invite (canManage, canKickRole, canInviteRole). describeCountQuest is probably a quest-count helper that got wired up by mistake, so the text has nothing to do with the rank. The fix is to call TextFormatter.getGuildRankName in all four spots. PlayerProfileContent is being switched to the same helper from formatGuildRank, so the profile and the dialog will both name ranks through one function. I'll keep everything else as it is: the loop order over GuildRank.VALUES, which keeps column i tied to the same rank, the " {0} " padding in the header, and the trim that removes the trailing newline only when something was appended.

I still need to check that getGuildRankName covers every value in GuildRank.VALUES and returns localized text without throwing. A test should check that each header cell contains the rank name for the rank at that index. It should also check that the manage, kick and invite lists join rank names with newlines and have no trailing newline, and that an empty list stays empty.